The shared button helpers in app.chart.ui carry "sticker" naming, and the style enum is called ChipStyle. These names no longer describe raised buttons, and chip styles are only one of the variants. Rename both consistently across every screen so the names match what the components are. Nothing should change in behaviour.

This file's roster tile calls StickerButtons.TileButton with the glyph, the game's display name, the remembered click action, the tile modifier, the dimensions and the composer. The helper class is being renamed from StickerButtons to RaisedButtons. ChipStyle becomes ButtonVariant, and StickerButton becomes RaisedButton. So this file needs its import switched and the TileButton call pointed at RaisedButtons, with the arguments left as they are. TileButton itself keeps its name. I am renaming outright rather than keeping a forwarding alias under the old name, because an alias would leave two names for the same helpers.

Other call sites need the same treatment. SectionLabel, FittedText, compactStyle, NormalStickerButton (which becomes NormalRaisedButton), the RaisedButton calls and the ChipStyle-to-ButtonVariant constants appear across the numbered-row, table, uppercase-text, number-text, livery, add-game and delegating screens. Stale comments that say "sticker" need rewording too. I'll search the whole project for any remaining StickerButtons or ChipStyle references. A build plus a quick visual check of the roster tiles should confirm that nothing renders differently.